The player sprite keeps one shared dialog object, but its accessor and field are named as if they only served the game-over screen. The same object also shows the map's help overlay, hides the dialog on first draw, and reports elapsed seconds when a map is completed. Because of the name, anyone reading the canvas code expects a game-over screen where a help popup or timer is meant. The accessor and field should be named for what they are, a general dialog, with no change in behaviour.

PlayerSprite holds a lazily created GameDialog in a field called gameOver and exposes it through getGameOver(). That getter builds the dialog on first use and calls setDialogOpen(true) on every call, so even a plain lookup marks it open. Inside the sprite it is used only when a death animation runs out of frames: after frame 5 in "dead_2" and the neighbouring dead states, and after the clamp at frame 19 in the longer one. Elsewhere in GameCanvas the same getter sets the help position, shows or hides help on first draw, and reads getElapsedSeconds() in onMapCompleted. The name no longer matches those uses.

I'll rename the field to dialog and the getter to getDialog() and leave the body exactly as it is. That includes the side effect where every call sets the dialog open. That side effect is odd, and hideDialog() is called through the getter, which first marks the dialog open. Changing that is a separate behavioural question, though, and mixing it into a rename would make both harder to review. I could leave getGameOver() as a deprecated alias, but the callers I know of are few, so updating them directly keeps a single name.

All callers must move together: the four death-branch calls in PlayerSprite and the calls in GameCanvas's first-draw block and onMapCompleted. I still need to search the project for any other getGameOver() use, including reflection or string references. A compile is the main check. Beyond that, a test should confirm that getDialog() returns the same instance on repeated calls and that each call sets the dialog open.